The view holder shared by the daily and LLK success/reward dialogs is called `ViewsJ0`. The name says nothing about what it holds, so code that reads or builds it is hard to follow. It needs a descriptive name, and every caller has to keep compiling and behaving exactly as it does now.

The class in app.rank.view holds the widgets of the reward dialogs: dayLabel, progressLabel, the progress bar, lotteryGroup, cursorImage, closeButton, bottomGroup and others. bindViews fills them in. Its name, ViewsJ0, is unclear. CrackResultCallback creates one and hands it to LlkSuccessDialog before setting the model, multiplier and rewardName. DailySuccessDialog, DailyRewardDialog, ElementPlacement, the callback runnables and the ad-slider runners all hold or read the same type. I'll rename it SuccessRewardViews. It is an ordinary rename, so no field is moved and no behaviour changes.

Here I only swap the import and the constructor call. The class file itself moves, and every other place that imports it or declares a variable of this type, including files I haven't opened yet, must be updated in the same change or the build breaks. I should search for any leftover ViewsJ0 mention, including any text reference that a normal compile wouldn't catch. No new test is needed. The existing dialog flows should build and run unchanged, and the fields should still be null until bindViews runs.